The app writes every network request, including its body with the signed-in user's id, to the phone's system log, and it does so in release builds too. Request logging should stay available while developing but appear only in debug builds.

Today `BaseRetrofitClient` hard-codes `IS_DEBUG = true` and adds `LogInterceptor` to every client it builds, whatever the build. So the attention list's request body, which starts with the user's id, lands in the log. Setting the constant to false would also silence logging while developing. Instead I read `FLAG_DEBUGGABLE` from the application info of `WelroLor`'s context. Because the client is built lazily, I make `IS_DEBUG` a getter so the context is only read when the first client is built. Then I add the interceptor only when that flag is set.

The test should pin this down where user data travels. In `DynamicTabTest`, once the followed shops appear, I go through every `ShadowLog` entry and assert that none contains `{"userId":` followed by the user's id and a comma. This probably depends on the Robolectric app not being flagged debuggable, which I still need to check.